The app's named-event bus is reached through several different names across screens and handlers, each with its own register and unregister verbs. Chart updates in the chart screen should subscribe and unsubscribe through the single shared bus, so the codebase has one consistent event API.

Today the chart fragment refers to the bus as AppEventBus and calls register in onResume and unregister in onPause for "com.lanredor.arktrader.UpdateChartData" with chartUpdateListener. Elsewhere the same bus appears as NotificationCenter, EventNotifier, ActionBus and EventDispatcher, with verbs like addObserver, publish, dispatch and broadcast. The consolidated EventBus object exposes register, removeObserver, post and send. It keeps AppEventBus only as a typealias, and it has no unregister method, so the current onPause call has to change anyway.

I switch the import to unnamed.EventBus and use EventBus.register and EventBus.removeObserver. Both are @JvmStatic and take the same event name and listener, so onResume and onPause stay paired as before. Leaning on the typealias would still leave the unregister call broken and keep the naming split. A test should check that the listener gets posts after onResume and stops getting them after onPause. It should also check that a second resume does not register the listener twice, since register ignores a listener already in the list.